The home status card code compares order types, queue status codes and card apply status against bare integers such as 1, 3, 5 and 2–6. Nobody can tell from the code what these numbers mean, except through scattered comments. This makes it easy to send a tap to the wrong route or drop a type when the code is edited. I want every one of these checks to read in terms of what the value means, such as dine-in, takeout or queue. The values must stay the same as the backend sends them, and behaviour must not change at all.

Today, in the middle content view of the status card, three click listeners each branch on orderInfoVo.getType() == 1 for the desk (桌台) route and == 3 for the takeout (外卖) route. Any other type does nothing. The same literals, plus 2, 4 and 5, appear in the order view, the pager adapter and the shops adapter. Queue status codes 1 through 6 and apply status 1 are also bare numbers. The only thing that explains them is a comment like "Only types 1 and 3 navigate." That is the real problem. The meaning lives in comments and people's memory, and the same mapping is copied across files.

I am putting named int constants on the owning value classes: the order types and the queue type on OrderInfoVo, the queue status codes on QueueInfoVo, and the apply status on a BusinessCardStatus holder. I am not using Java enums. The values come straight from JSON ints and are used as switch case labels, so they must stay compile-time int constants for the existing switch statements to compile. Enums would also force a mapping layer for no gain. A local constant in each view would keep the duplication. In this file only DINEIN_ORDER_TYPE and TAKEOUT_ORDER_TYPE are needed, replacing 1 and 3. The routes and the silent no-op for other types stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. DINEIN_ORDER_TYPE must be 1, DINEIN_TAKEOUT_TYPE 2, TAKEOUT_ORDER_TYPE 3, TAKEOUT_TAKEOUT_TYPE 4 and QUEUE_TYPE 5. QUEUING through FINISHED must be 1 through 6, and NOT_APPLY must be 1. The order-status cases like 13, 14 and 19 stay as literals for now. A test should check each constant's value, and that each tap still goes to the desk or takeout route for types 1 and 3 and does nothing for other types.